The DAO named FavoriteChannelDao does not hold favorites. It records which channels were recently or frequently watched, through FrequentlyEntity inserts and watched counts. The name is easy to confuse with FavoriteDao, so the class should get a name that matches its data.

Today FavoriteChannelDao is insert-only. Its insertionAdapter writes FrequentlyEntity rows, and countByChannelId reports whether a channel is recorded as watched. That is recent-watch history, not favorites, and FavoriteDao already covers favorites. I am renaming the class to RecentChannelDao, and FavoriteChannelQueryCallable goes with it. I am keeping the accessor name favoriteChannelDao() on TvDatabase for now, along with the provider field and the ChannelViewModel parameter. Renaming those too would touch generated code and DI wiring at the same moment, and the type rename is the part that ends the confusion.

In this provider, only the import and the declared type of the value returned from database.favoriteChannelDao() change. Everything else has to move in step: TvDatabase_Impl's dao(Class) lookup, ViewModelSwitchingProvider's cast, ChannelInsertAction's default branch, and the Room class registration. A stale .class reference would fall through to the TvShowDao fallback. A test should check that the injected ChannelViewModel gets a working RecentChannelDao, and that inserting a FrequentlyEntity still returns a row id.